ListenableFutureAdapter bridges a coroutine Job to a ListenableFuture, but its completer is an unclear type, l5.c_2, that does not come from any recognizable library. It should instead rely on the settable future from androidx.work's futures utilities, so the adapter builds against a known dependency and its completion behaviour is well defined.

Right now the adapter declares `completer` as `c_2<R>` from `l5` and builds it with a plain constructor call in `init`, just before it registers `FutureCancelHandler` through `delegate.invokeOnCompletion`. I want `androidx.work.impl.utils.futures.SettableFuture` to back the completer instead. As I understand it, that class is created through its static `create()` factory rather than a public constructor, so the construction has to go through `create()`. I'll import it under the alias `c_2`. That keeps the field type and every other use of `c_2` in the file unchanged. Renaming the type everywhere would mean more churn for the same result.

The order in `init` has to stay as it is: the completer must exist before the handler is registered, because `invokeOnCompletion` can run the handler immediately if the Job is already finished. `FutureCancelHandler` and the adapter's delegating methods probably call `set`, `setException`, `cancel` and the listener and get methods on the completer. I still need to check that those names and signatures match `SettableFuture`, and adjust the other files that referred to `l5.c_2`. Tests should cover four cases: a normally completed Job completes the future, a failed Job surfaces its exception, cancelling the Job cancels the future, and a Job that is already complete at construction resolves the future right away.